The Robolectric screen tests each get their setup from their own support object. The baby tests use BabyTestSupport, with its own setUp/tearDown, start(Class, Intent) and app. The article and food tests use ArticleTestSupport, with a similar but separate start. Launching a screen with one extra takes a wordy line that names the activity class twice. Setup, teardown, sign-in and screen launching should live in one shared place with one short way to open a screen, optionally with extras or a given intent. That keeps the suites consistent and easier to write.

Today this test class gets its lifecycle from BabyTestSupport.setUp() and BabyTestSupport.tearDown(). It launches screens through BabyTestSupport.start. That call takes the activity class and, when extras are needed, a full Intent built from BabyTestSupport.app and the same class again. Sibling suites do much the same through their own helpers. ArticleTestSupport has a start that takes a block for extras. The food test's setup also signs in, so that suite now calls Launcher.signIn() after setUp. The baby tests already use Launcher for nextStarted(), start(intent) and the server state. The lifecycle and launch pieces being split across several support objects is just duplication.

I want Launcher to own setUp, tearDown, signIn, app, later, texts and a single reified open. open<T>() launches with a plain intent, open<T> { putExtra(...) } takes a block applied to the intent, and open<T>(intent) covers replaying an intent captured from a result request, as the detail test does. I am choosing one generic launcher over keeping per-domain start overloads. The two existing starts already disagree on shape, and a reified type parameter removes the repeated class literal. The baby suites probably relied on a fake clock in the old setUp, since they compare against LocalDate.now(). So setUp takes a clock = true switch, and these suites pass it explicitly. I'll keep click, runSync and storedBaby in BabyTestSupport for now because they are baby-specific. Only the generic pieces move.

In this file the work is mechanical. I drop the imports of BabyTestSupport, app and start, import Launcher.open, and swap the four launch sites. One launches SelectIntentActivity bare. One launches CreateBabyActivity with gender "boy". One launches CreatePregnantBabyActivity bare. One launches CreatePregnantBabyActivity with baby_uuid. android.content.Intent stays imported here, since the test still handles intents from Launcher.nextStarted(). Elsewhere, the baby list test's relation check changes because Launcher.signIn() returns something indexed as me["id"] rather than a user with getId(). I also need to check that every remaining BabyTestSupport and ArticleTestSupport member still compiles once their setUp and start go away.

The tests should keep asserting exactly what they did. If the same assertions pass, the new lifecycle and launcher behave like the old ones. That matters especially for the due-date checks that depend on the fake clock, and for the absence of a logged-in user in the born-baby test, which asserts isLoggedIn() is false right after setUp.